Reading a manifest meta-data value asks the package manager for the whole application info on every call, even though the manifest never changes while the app runs. Callers that read meta-data often pay this cost each time. Repeat reads should be cheap and still return the same values.

Today getMetaData in AppInfoUtils calls getApplicationInfo with GET_META_DATA on every lookup. It then takes the key from appInfo.metaData, returning null when either the bundle or the value is missing. A value aapt stored as an Integer is returned through toString. The manifest is fixed for the life of the process, so repeating the package manager call gains nothing. I want a static Bundle in the class, filled on the first call and reused afterwards. A per-key map would add bookkeeping without any benefit.

An application with no meta-data at all gives a null bundle. I cache an empty Bundle in that case, so missing keys still return null and I never call the package manager again just because the bundle was absent. If NameNotFoundException is thrown, nothing is cached and the method returns null as before. The static field has no synchronization. Two threads could both fill it on the first call, but both would store the same data, so I accept that. A test should check that an integer value still comes back as its string form, that a missing key returns null, and that repeated calls return the same value.